Several dialog factory methods name their callback parameter `importListener`, even in dialogs that have nothing to do with importing, such as the game filter dialog. Readers are left confused about what the argument is for. The parameter should have a neutral, accurate name, and behavior should stay exactly as it is.

In `FilterGamesDialog.newInstance`, the first parameter is a `FilterListener`, but it is called `importListener`. The name is probably a leftover from copying the import dialog. The method only uses it once: it casts it to `Fragment` and passes it to `setTargetFragment` with request code 4567. Renaming it to `listener` fixes the misleading name. Nothing else changes, because the parameter name is local. Callers pass the argument by position, and the bundle keys read back in `onCreateDialog` are untouched. I am keeping the cast and the request code as they are. Changing how the target is wired is a separate matter from this cleanup.

The same misnaming appears in the share-translations and set-limit dialogs, so I am renaming those parameters alongside this one to keep things consistent. No test is needed to pin down behavior, since this is a rename with identical semantics. A successful compile of the callers is enough.